The SSL-error dialog in the agreement web view is built with an unclear support-library dialog class whose methods have single-letter names. It should use the AndroidX AlertDialog builder with readable calls. That way it matches the project's move to AndroidX and the code can be read and maintained.

Right now onReceivedSslError builds its dialog from an android.support.v7.app.ab instance. It sets the message through b(...), attaches the "Продолжить" and "Отменить" buttons through a(...) and b(...), and finally calls b().show(). The single-letter names hide what each call does. Also, b is used both for the message and for the negative button, told apart only by the argument types. The rest of the project is moving to androidx imports, so this class has to switch to androidx.appcompat.app.AlertDialog.Builder as well.

I am changing only the calls whose meaning is plain: the message becomes setMessage and the final build becomes create().show(). The button calls stay as a(...) and b(...) for now. Their listeners, SslProceedListener and SslCancelListener, are unchanged, and the other dialog classes in the project take the same step-by-step approach. I still need to confirm that those leftover calls resolve on the new Builder type. A test should check that the dialog shows the message and that the two buttons still call proceed or cancel on the SslErrorHandler.